Fragments name their delegated view model property differently from screen to screen: one uses `withdrawViewModel`, another `tariffsViewModel`, and so on. This makes the fragments harder to read side by side and makes copy-paste between screens error-prone. Each fragment should refer to its view model simply as `viewModel`, matching what the shared base type exposes through `getViewModel()`. The withdraw and tariffs screens should behave exactly as before: profile loading, pull-to-refresh, profile update, SSN validation and tariff list updates all work unchanged. The fragments still need to compile cleanly on the JVM.

In WithdrawFragment the view model comes from `by viewModels()` into a private property called `withdrawViewModel`. The `getViewModel()` override returns it, and every use in the fragment goes through that name: collecting `profile` into `binding.profile`, calling `getUserProfile()` on pull-to-refresh, calling `updateProfile(...)` with the name, email and SSN inputs, and checking `isValidSsn(...)`. TariffsFragment follows the same pattern with `tariffsViewModel`. I want the plain name `viewModel` in both.

The obvious rename runs into a JVM naming problem. A Kotlin property called `viewModel` gets a getter named `getViewModel()`. The class already overrides a `getViewModel()` function from the base, so the two would probably clash as a platform declaration, even though the property is private. It is delegated, so a backing getter method is still generated. I give the property's getter a different JVM name with `@get:JvmName("viewModelByDelegate")`, which keeps the Kotlin name and the override side by side. The other route would be turning `getViewModel()` in the base class into an abstract `val viewModel`. That touches the shared base and every subclass, so it is more than a naming cleanup needs. Once the rename is in, every reference in the fragment body has to switch to `viewModel`. The pull-to-refresh handling that clears `isRefreshing` right away and the SSN error messages stay as they are.

TariffsFragment gets the same rename, including the `tariffs.observeNotNull` observer that feeds `adapter.submitList`. Other fragments with prefixed names probably need a look so the convention ends up uniform. A test should check three things: both fragments compile without a signature clash, `getViewModel()` returns the same instance the fragment observes, and pull-to-refresh and the update button still reach `getUserProfile` and `updateProfile` on that instance.